The connection callback's failure method is misspelled "onFalied" across the app, along with several other misspelled identifiers (refreshDateAndProgress, hetght, cuesor). These typos make the code harder to read and search, and they invite mistakes when people implement the listener. Rename them to their correct spellings without changing behaviour.

In InternetUtil, the connect request reports failure through callback.onFalied in four places: the OkHttp onFailure handler, a response that cannot be parsed into a ConnectResponse, a nonzero resultcode, and the JSONException catch. The name comes from the ConnectListener interface, so renaming the interface method to onFailed breaks every implementor until each one is updated. That means the interface, these four call sites, SplashActivity's anonymous listener and the listener in InternetUtilTest all change together. I'll also update the comment saying a non-JSON body is answered with onFalied, so it matches the new name. I'm doing a straight rename instead of keeping a deprecated alias, because the listener appears to be used only inside the app.

While I'm at it, I'll fix the other local typos, which are private or local, so nothing outside their files depends on them. In RecorderActivity, refreshDateAndProgress becomes refreshDataAndProgress. In RegistActivity, hetght becomes height. In DataBaseOperateHelper's cursor2List, cuesor becomes cursor. The messages passed to the callback stay the same. The existing test only needs the listener renamed, and it should keep asserting the same "failed …" answers, confirming that behaviour is unchanged.